The legend's pinned-compounds section, covering color changes, unpinning one compound, unpinning all, and auto or single coloring of all pinned compounds, still dispatches its edits through the host's old command-execution entry point. The host now routes commands through a different entry point. These legend actions should go through that path too, so that they behave consistently with other edits, for example for undo and refresh.

Today every legend action in this class builds a command and hands it to host.execute. That applies to the single-color command from AdjustColorsCommand, the PinAdjust commands for one compound or for unpin-all, and the two ColorUpdater variants. Each call passes a boolean: true for the color and pin edits, false for the ColorUpdater ones, and a comment notes the difference. The host is moving to a submit method as its entry point for commands, so these call sites need to follow. Otherwise legend-driven edits may skip whatever the new path adds. I haven't checked what that is, but probably queueing or undo registration.

I'll keep the change mechanical: swap execute for submit at all five sites, keep each boolean exactly as it is, and keep the existing comment about false. I don't want to rework command construction or the follow-up setEntryColor call. That call still reads the color right after dispatch. If submit turns out to be deferred rather than synchronous, the color it reads could be stale, so I need to check submit's semantics. Other callers of execute elsewhere probably need the same update. A test should confirm that each legend command reaches submit with the same flag as before, and that handled is still set for each recognized command.